Several identifiers in the SDK's request and configuration code are misspelled: the signing helper that every login, guest, phone, registration and app login request calls is named as if it produced a "sing", and two shared settings fields carry similar typos in "pay key" and "package name". The names mislead anyone reading or searching the code and invite new misspellings at new call sites. I want these names spelled correctly everywhere they are used, with no change at all to the requests sent or the values stored.

Each request method here builds a parameter map, adds a "sign" entry by calling the signing helper in RequestUtils, serialises the map with Gson, runs it through RequestUtils.aesEcb and posts it via NetCon.HttpQuery(). That happens in five places: account login with user name, password and app id; guest login with the channel id and app id; phone login with phone number, session id, code, app id and channel id; account registration with user name, password, confirmation, app id and channel id; and app login with uid and app id. Every one of them calls the helper under the misspelled name getHttpSing, so renaming the helper means touching all five.

This is a spelling fix, not a behaviour change. The helper's own comment describes it as concatenating its arguments in order, and it takes a varargs list, so the result depends on what is passed and in what order. I keep every argument list exactly as it is and change only the method name. The same holds in HTBHelper, whose channel login check and union order both sign with the pkgid and app id. The settings fields PAY_PEY and PACKGAE_NAME in KyzhSpDatas get the same treatment: KyzhLib writes the pay key during init, and KyzhBaseUrl writes the package name in both the fixed branch and the branch driven by the server response.

I could keep the old method name as a deprecated alias that forwards to the correctly spelled one, but that leaves the typo in the codebase and gives two names for one thing. As far as I can tell the callers all live inside this SDK, so I prefer a clean rename and let the compiler list any call site I miss. Before relying on that, I still need to check whether a host app or another module reads these names directly. Any such caller would break, and then an alias would be worth it.

What the compiler cannot catch is a reference by string: reflection, or the field names used as keys in SPUtils or logs. I should search the project for the old spellings as plain text, not only as symbols, and confirm nothing persisted under those names. Other files that read PAY_KEY or PACKAGE_NAME, such as payment or launch code, have to move in the same change so the build stays green.

A test should fix the sign output for a known set of inputs, for example the two-argument and five-argument forms, and show it is identical before and after the rename. That proves ordering and concatenation were untouched. The encrypted payload for a fixed map, built through aesEcb, is worth comparing too. Beyond that, a full build and a text search turning up no remaining getHttpSing, PAY_PEY or PACKGAE_NAME show the rename is complete.